The drawer menu click listener no longer matches the renamed activity and support classes, so it does not compile against the current PortActivity. It still reaches the drawer through an old binding accessor and field name, calls a toolbar-styling method and an application-context getter under names that have since changed, and imports InfoType from a package it no longer lives in. The listener needs to follow the current names so the drawer opens, closes and toggles its home/login styling as before, and the help link still resolves from the right region strings.

The listener switches on a case value. Case 1 looks up the start-gravity drawer child through the activity's binding and calls DrawerLayout.m on it when it exists. It then sets the lock mode to 0, calls q(), and reapplies the style from portActivity.homeStyle. Case 2 flips homeStyle and applies the new value. The default case records selectedMenuId, calls c(false) on the drawer, and branches on the view id. The help branch logs an analytics dimension, fetches an application Context, and picks a help URL string depending on whether the region is ZH_RCN, production, or development. None of that logic needs to change. Only the names it reaches through are stale.

PortActivity now builds its binding through setActivityPortBinding and reads it with getActivityPortBinding. It also refers to the drawer as the binding's drawer field, as its DrawerToggleHelper construction shows. PortWaitingFragment already calls getActivityPortBinding on BaseActivity. AppContext comes from app.context, and the action handler already calls AppContext.get(). So every getPortBinding().drawerLayout becomes getActivityPortBinding().drawer, and AppContext.getContext() becomes AppContext.get(). InfoType should be imported from the model package. The style method the activity now exposes is applyHomeOrLoginStyle, so setHomeToolbarStyle goes. PortActivity declares homeStyle, selectedMenuId, dialog and SDK_VERSION_CODE_UNUSED_PLACEHOLDER as public, so the listener's direct field access stays valid. I considered putting thin old-name wrappers on PortActivity instead. That would leave two names for one thing, and the other callers are already moving to the new names, so I'm renaming at the call sites.

Two edge cases need care. In case 1 the null check on the drawer view must stay, because d(8388611) can return null when no drawer has start gravity. In case 2 the toggled value must be applied directly rather than re-read, which keeps the style consistent with homeStyle. I should also confirm that whatever InfoType is used for further down in this file still resolves from the model package, and that no other listener or fragment still calls getPortBinding or setHomeToolbarStyle.

A test should click a menu item with case 1 and check that the drawer ends up unlocked with the home style applied. Clicking with case 2 twice should return homeStyle to its starting value. A default-case click on the help item should record selectedMenuId, close the drawer, and pick the China, production or development help string according to ServerConfig.